Several tests in RulesTest build their own FileDatabase from the Robolectric application context, and some also fetch a writable SQLiteDatabase, before they do anything else. The same setup lines are copied into each test, which makes the tests noisy and easy to get out of sync. All the database-backed tests should get one consistently created FileDatabase and writable SQLiteDatabase. Each test should keep its fresh instance, but without repeating the setup. The tests should still check exactly what they check today.

Right now upsertMatchesOpusAndMp3FilesToOneRecord and queryFilesSkipsFilesNoLongerOnDisk each get a Context from RuntimeEnvironment.getApplication(), construct a FileDatabase, and call getWritableDatabase(). updateFieldInsertsOnlyForAFolderAndUpdatesExistingRecords constructs a FileDatabase directly and no SQLiteDatabase. The Context import exists only for those local variables. The duplication is the whole problem. Nothing is broken, but every new database test would copy the same three lines.

I'll move this into fields: a FileDatabase named database and an SQLiteDatabase named db, filled by a JUnit @Before method. I prefer @Before over a static @BeforeClass or a shared helper call. Robolectric gives each test a fresh application, and a per-test instance keeps the current isolation, where every test starts from whatever state a new FileDatabase gives it. Because the fields keep the names the tests already use, the test bodies only lose their local declarations and otherwise stay the same. Once nothing uses Context, its import goes and an import of org.junit.Before comes in.

One small difference: the updateField test will now also have a writable database opened before it runs, which it never did. That should be harmless, since it only opens the same database the test would reach through FileDatabase anyway, but I'd want a quick look that updateField doesn't assume anything about when the database is first opened. Tests that don't touch the database at all, such as the date-rule checks built with daysFromNow, will also pay for the setup. That is cheap. No production code changes, and the existing assertions stay the behavioral check, so the three tests should pass exactly as before.